Several tests open an entry's detail screen by repeating the same three steps: find the list view, perform a click on a row, and capture the resulting intent. This duplication is noisy and easy to get subtly wrong. The tests should express a row tap as a single, reusable step that behaves like a real user tap.

Today the settings test looks up R.id.listView in the ListActivity. It builds row 0's view through the adapter, calls performItemClick, and then uses follow(list) to get the ViewActivity. The detail helper in the view tests copies this, with a given position in place of row 0. So does the sound test, except that it passes next(list) to open so it keeps the ActivityController. Each file with a copy also needs a ListView import. I want one shared helper in Screens that performs the tap and returns the started intent. Returning the Intent rather than the activity lets both kinds of caller use it. One wraps it in open(...).get(), and the sound test keeps the controller from open(...). That is why I return an Intent and not a follow-style activity.

In this file the ListView import goes away, and the row-0 click becomes open(tapRow(list, 0)).get() cast to ViewActivity. The detail helper in the view tests changes the same way, the sound test passes tapRow's intent straight to open, and Screens gains the ListView import. Nothing the tests check should change. The settings test should still find the "Dwarf Mammal" page and the French language button.